When the snackbar's left animation view animates back to its resting position, it jumps instead of moving smoothly. The return animation takes its starting offset from the image's translation rather than from the left animation view's own current offset. The view should animate back from wherever it actually is.

In SnackbarAnimatorListener, the second set of animators moves snackbar.leftAnimationView back to zero on TRANSLATION_X and TRANSLATION_Y. The start values for those two ObjectAnimators, though, come from snackbar.image?.getTranslationX() and getTranslationY(). That looks like a copy-paste slip. The animator first snaps leftAnimationView to the image's offset, which is probably wrong, and only then tweens to 0. If the image is null, the start falls back to 0f, so the view snaps straight to 0 with no visible tween.

The fix is to read the starting offset from leftAnimationView itself, keeping the ?: 0f fallback for a null view. I considered leaving the ofFloat single-end-value form alone, but the explicit from/to form is already used here, so I'll keep that style and just point it at the right view. The scale animators that follow probably need the same check for this slip. A test should translate leftAnimationView to a known offset, with the image at a different offset, and check that the animation starts from the view's own offset.